When deleting an app operation instruction fails, the My App screen still shows the success toast from the refresh path, so users are told the operation succeeded when it did not. A failed delete should still reload the list, which clears the item's button state, but with no success message. A null list in the query response should also not crash the screen. The car management screen has the same problems.

Today the handler in MyAppActivity acts on two codes. 200 re-sorts by operation and refreshes the list. 300 shows the toast and calls getOperationInstructions. MyAppViewHolder posts "myAppRefresh" with "300" from both onSucceed and onFailure, so a failed delete runs the same toast-and-reload path as a successful one. The Java screen, CarApplicationManagement, does the same by calling sendEmptyMessage(300) in onFailure. I still want the reload on failure, because that reload is what clears itembutton. I can't just drop the failure event, and I can't reuse 300.

I'll add a 400 case to the handler that only calls getOperationInstructions. The view holder's onFailure will post "400" instead. The eventBusMessage comment gets updated: eventValue must still be numeric, and now 200, 300 and 400 do something. In the Java screen the handler lives in the same class, so onFailure can call getOperationInstructions directly with no new message code. While I'm in the query callbacks, `anyTypeList!!` and the bare addAll would throw on a null payload. I'll guard both so a null leaves the cleared list empty. A test should pin three things: a failed delete reloads the list with no toast, a successful delete still toasts and reloads, and a null anyTypeList gives an empty list instead of a crash.